The wallet switch sheet no longer lines up with the shared wallet store and icon component: it calls a store method and an icon parameter name that do not match what the rest of the wallet screens use. It should build again and behave as before, with tapping a row still making that wallet active.

Right now `EVMWalletSwitchSheet` calls `EVMWalletStore.switchTo(context, idx)` when a row is tapped. `WalletSwitchRow` also passes `isActive = isActive` to `EVMWalletIcon`. The other wallet screens are settling on one naming: `setActiveIndex`, the `activeWallet` and `activeIndex` properties, a `colors` parameter, and `isMain` on the icon. The detail screen already calls `EVMWalletIcon(isMain = ...)`, so these two call sites here probably no longer match the store and the component. I'll rename the store call to `setActiveIndex` and update the comment that names it.

For the icon, I'll pass the row's `isActive` into `isMain`. That keeps the highlight on the row's active state, as it is today, rather than switching to the row's `isMain` flag; whether it should follow index 0 instead is worth a separate look. Other files have already moved from `getActiveWallet`, `getActiveIndex` and `C = C` to `activeWallet`, `activeIndex` and `colors = C`. A test should pin down that tapping the row at `idx` makes `idx` the active index and fires `onSwitched`, and that this index matches the detail route's ordering.